The generated binding classes in this module, including FragmentUnlockGiftPicMessageBinding, extend and call databinding types with unclear names: w_2, g_2 and h_2. Their superclass constructor call also passes its arguments in an order (root, count, component) that does not match the standard binding base class. This makes the bindings hard to read and keeps them out of line with the rest of the data binding toolchain. They should use the real androidx.databinding types and constructor argument order. Inflation and binding behaviour must stay exactly as it is today.

Right now FragmentUnlockGiftPicMessageBinding extends w_2 and takes a g_2 as its first constructor parameter. It calls super(_root, 0, _bindingComponent). Its inflate and bind overloads that take no component call h_2.getDefaultComponent() and then delegate. The component-taking overloads cast the result of w_2.inflateInternal to the binding type. Which roles these three names play is clear from use. w_2 is the base binding class that owns inflateInternal. g_2 is the component handed to the constructor. h_2 is the utility that supplies the default component. But the names say nothing, and anyone reading or extending these bindings has to work that out each time.

The other binding classes in the project follow the same pattern: UpiLayoutBinding, DialogBottomBinding, FixImageItemBinding and probably more. So this is one sweep, not a single-file fix. The real types are DataBindingComponent, DataBindingUtil and ViewDataBinding. ViewDataBinding's protected constructor takes the component first, then the root view, then the int. Swapping the base class name alone would not compile against that signature, so every super call also needs its arguments reordered. Each class has to keep its own int value. Here it is 0, and in UpiLayoutBinding it is 1, as its comment notes. That value has to move to third position unchanged and not be normalized.

I'm not going to add an adapter class or a local shim that keeps the old (root, int, component) order. That would just keep an unclear layer alive. Pointing straight at the library types is simpler and lets the files match what the data binding compiler expects. The method bodies stay as they are: the same layout resource, the same null or root and attachToRoot arguments, and the same cast. Only the qualifying class names change.

The edge case I'm most careful about is the constructor's parameter list. The comment there warns that the four TextViews come in an order unlike the field list, with actionLayout last. A misplaced one would still compile and bind the wrong view. I change only the type of the first parameter and leave the rest of the signature and the field assignments alone. The same goes for the @NonNull and @Nullable annotations and the ClassCastException path noted in the comments. Other call sites that construct these bindings or refer to the g_2, h_2 or w_2 names elsewhere probably need the same update, and I still need to search for them.

For tests, I want checks that inflating each affected layout through every overload returns an instance of the right binding class, with non-null view fields. For this class, buttonText, descText, priceText and titleText should each hold the TextView that carries that id in the layout. That pins down the parameter-order risk. A check that the root passed to the constructor ends up as the binding's root would catch any mix-up in the reordered super call.